The test helper that resets SDK state between tests leaves some MelroRioSNS statics as an earlier test set them, including the passport, game, channel id and version. A later test can then pass only because an earlier one ran initMelroRioSDK. Every test should start from a cleared SDK, so that behaviour before initialisation is really tested.

The reset routine already nulls a list of MelroRioSNS fields, such as tvCircle2, mActivity, snsAct, keyService, uid and AriesShareSwitchUrl. It skips passport, game, chanId and version, which initMelroRioSDK fills, and it also skips me. Those values therefore carry over from test to test. This matters now because getRequestPostHead is changing to build its head fields from the app through LogUtils rather than from these statics. A test that checks a request carries "game" would pass anyway if a previous test had left MelroRioSNS.game set, so it would prove nothing.

The simplest fix is to add these names to the existing nulling loop instead of writing a separate reset. setStatic writes null, so I still need to confirm that me is a reference field and not a primitive. Primitive flags belong in the other loop. The MelroRioSNSTest case that asserts SystemShareService sends game "nnhz" should then hold in any test order.